There is no check today that a birth date entered on the account details screen survives a save-and-read round trip. The shop stores the date as the app sends it, day first, for example "05-03-1990". If the app parses it back month first, or misreads it some other way, users see their day and month swapped. I want a test in the account details view model suite that pins down that a saved birth date reads back as the same day, month and year.

The view model test class already drives the screen through actions, waits for state with stateAfter, and asserts on AccountDetailsState.Success fields such as userState.buttonState and modalState.hasUnsavedChanges. Nothing exercises the birth date fields end to end, though. I will add a test that registers a fresh account, reaches success, and dispatches BirthDayUpdate("05"), BirthMonthUpdate("03") and BirthYearUpdate("1990"). It then triggers UpdateUserDetails and waits until the button state becomes ButtonState.Success. After that it reads the user back through getUserDetails as a UseCaseResult.SuccessResult and checks dateOfBirth. Day 05 and month 03 are chosen on purpose. Both are valid as a day and as a month, so a swapped parse would not throw. It would quietly come back as the wrong date, which is exactly the bug I want to catch.

For the assertion I will use the existing getDisplayDay, getDisplayMonth and getYearNumber extensions. That way the test checks what the UI would actually show, not a raw string that might match by accident. I compare the three parts as one list so a failure shows the whole date at once. I force the non-null value with !!, because a missing date is itself a failure. If the test fails, the fix probably belongs in the date formatting or parsing, which still needs a look. A short comment in the test will record that the shop keeps the day-first form.